Order status codes are written as bare integers throughout the order-handling code: database queries, the mapping from the server's status strings, and the status dialog. Readers have to memorise what each number means, and nothing ties the same meaning together across files, so a typo or a mismatched code passes without notice. Every place that checks an order status should use one shared set of named values, so the intent is readable and the filtering behaviour stays exactly as it is today.

In OrderManager, three queries filter orders by status using literals. The active-orders query uses in with 103, 105, 106, 107 and 109. The accepted-check query uses eq with 103. The current-ride query uses in with 105, 106, 112 and 107. The same numbers appear in OrderCheckResult.getStatus, which maps "arriving", "arrived", "in-progress", "finished" and "cancelled" to 105, 106, 107, 109 and 101. They also appear in the switch in OrderStatusDialog on 103 and 111. Nothing connects these uses, so checking that "arriving" means the same thing everywhere means reading the numbers by hand.

I am putting the codes on one OrderStatus holder in the model package as named int constants. They have to be compile-time constants, because OrderStatusDialog uses them as case labels, and an enum would not fit that switch or the int column ORMLite compares against. The names follow what each code does: ACCEPTED_CHECK for 103, DRIVER_ARRIVING for 105, DRIVER_ARRIVED for 106, IN_PROGRESS for 107, FINISHED_NOT_RATED for 109, CHAIN_ORDER_COMPLETING for 112, CANCELLED_BY_DRIVER for 101 and CANCELED_DRIVER_NOT_FOUND for 111. Every use site then swaps its literal for the matching name, and the values stay the same.

The risk is a constant that carries the wrong number, which would quietly change which orders a query returns. A simple test should assert that each constant equals its old literal. It is also worth checking that the three OrderManager queries still return the same rows for a seeded set of orders. Other literal status checks probably remain elsewhere in the project and still need a look.